The monograph fragment's arguments are built against a SavedStateHandle type from an unclear source instead of AndroidX Lifecycle's. The code calls a containsKey method on it and passes values before keys when storing, so it doesn't match the real API. The args should round-trip through the real androidx.lifecycle.SavedStateHandle, with monograph_id and anchor_id stored under their proper keys.

MonographFragmentArgs imports SavedStateHandle from an unnamed package. Its fromSavedStateHandle checks containsKey before reading monograph_id and anchor_id. Its toSavedStateHandle calls set with the value first and the key second, and a comment states that order as the convention. Against androidx.lifecycle.SavedStateHandle, the membership check is contains, and set takes the key first. As written, the call would store the value under a key that is really the argument value. So I am switching the import to androidx.lifecycle.SavedStateHandle, using contains, writing set("monograph_id", monographId) and set("anchor_id", anchorId), and dropping the misleading comment. I'm not writing an adapter around the old type: sibling args classes, the view models, and the Java providers and factories all move to the AndroidX import at the same time. MonographErrorFragmentArgs gets the same fix.

One edge case needs to survive. A null anchorId is still stored under its key, so fromSavedStateHandle sees the key and accepts null rather than failing. The contains check has to keep that meaning: the key is present, whatever its value. A test should check that toSavedStateHandle followed by fromSavedStateHandle returns equal args, both with anchorId null and with it non-null. It should also check that an empty handle fails through IllegalStateHelper.fail, and that a non-String under monograph_id throws ClassCastException.